The service's fields are named for mobile and Wi‑Fi traffic, but they actually track received and sent bytes. A text field named as if it only held a "calculating" placeholder also shows other text. These misleading names make the code hard to follow. The service should be renamed so the names match what the fields hold, and the tests should keep working afterward.

In InternetSpeedService, prevMobileBytes, prevWifiBytes and the related deltas probably hold the previous received and sent totals, judging by the new names, not per-network counts. calculatingText is set to " Calculating....." at startup, and the rename to usageText suggests it later holds usage text. Helpers such as inRange and formatBytes also take opaque parameter names like d, d2, d3 and j. I'm renaming these fields to prevReceivedBytes, prevSentBytes, receivedBytes, sentBytes, upDelta, downDelta and usageText. I'm also giving the helper parameters readable names. The logic stays exactly the same, including the half-open bounds and the buckets at 1024, 1048576 and 1.073741824E9.

ServicesTest resets these statics through ReflectionHelpers.setStaticField using string names. The compiler won't catch a stale name there, so the old names would only fail when the test runs. In the test setup I'm switching to prevReceivedBytes, prevSentBytes and usageText, keeping the same reset values of 0L and " Calculating.....". Any other reflective or string lookups in the project should probably get a look too. The existing tests should still pass with only their setup field names updated, which shows the behaviour is preserved.